When a player taps poison and then switches back to life before the pending change commits, the poison change does not end up in poison's own saved history. Commander damage also seems to land on whichever counter is selected rather than on life. Both should always be recorded against the right counter.

The counter view probably gathers rapid taps into one pending delta and commits it to history after a delay. That delta seems to follow the currently selected counter rather than the counter that was tapped. So switching from poison to life cuts the pending poison taps short and either drops them or books them against life. General damage has the same weakness: it likely applies to the active counter, so selecting poison first would send commander damage to poison. My fix is to tie each pending delta to the counter it started on and flush it into that counter's history when the selection changes. General damage should always target life, whatever is selected. I'd rather do that than simply throw away the pending delta on a switch, because that would lose taps the user made.

The tests should pin down two things. First, after poison taps are interrupted by switching to life, the stored "p0PoisonHistory" preference reads "0 ( +2 )", while the life history keeps its own entries. Second, selecting the poison tracker before entering general damage still leaves the damage counted in the general damage list and taken from life.